The points-mall screens fail to build: the gift detail view's success callbacks (gift detail, gift images, point totals, exchange warning) declare non-null data, but the server data can be null and the activities already expect that. Callbacks should accept missing data and the screens should build and handle it.

IPLGiftDetailView declares getGiftDetailSuc, getGiftImgSuc, getMyPointSumSuc and getWarningDetailSuc with non-null parameters. PLGiftDetailActivity overrides the list callbacks with MutableList<…>? and already handles null: the point total falls back to 0 through isNullOrEmpty, and the image list goes through ?.let. Those overrides do not match the interface, and the presenter probably forwards response payloads that may be missing. I could force non-null in the presenter by substituting defaults, but the views already encode what "no data" means. So I make the interface parameters nullable, and for lists I use read-only List<T>?, because no implementation needs to mutate them.

The same pattern applies to the order-confirm, point-detail, rank, gift-list-home and home views, and their overrides need updating. createGiftOrderSuc and onError stay non-null String in the interfaces, so the activity overrides drop their "?". The getGiftDetailSuc and getWarningDetailSuc implementations still need a check that they handle null. Tests should cover a null or empty point list showing 0, a null image list leaving the banner empty, and a null gift detail not crashing.